In KeyStoreUtils, the two methods that collect certificate aliases from the keystore each keep an integer counter that is incremented on every loop pass but never read. That dead code is noise and draws compiler warnings. It should be cleaned up without changing which aliases are returned or printed.

Both alias-gathering loops in KeyStoreUtils walk keyStore.aliases(), add the aliases that pass the filter to a Vector, print each one, and then size certAliases from aVector.size(). Each loop also declares int i = 0 and increments it once per enumerated alias. The first loop even carries a comment saying the counter is never read. Nothing uses i afterward. The array is sized from the vector, not from i, so the variable is dead.

The fix is to delete the declaration and the increment in both methods and leave the enumeration, the filter, the println, and the array copy alone. I could instead use the counter, for example as an array index, but that would change the logic for no gain. Removing it is the minimal, behavior-neutral step. A test would load a keystore with a mix of aliases and check that both methods still return the same filtered aliases in the same order.